The teacher-profile test in DisciplineTeachersFinanceJobsTest only checks that the last-seen label starts with "آخرین بازدید در ". It never checks the time part, so a wrong or missing time would still pass. The test should confirm the time is shown, and report the actual text when it fails.

Right now the teacher screen test opens the profile, waits until `th_tabs` has two tabs, and checks `th_name`. For `th_lastLogin` it only checks that the text starts with "آخرین بازدید در ". That prefix comes from the screen's own format, so the check says almost nothing about whether the stubbed last-login value reaches the label and is formatted correctly. A broken time part would go unnoticed.

I could check the whole string with assertEquals. But the date part between the prefix and the time probably depends on how the date gets converted, and I'd rather not tie the test to that. So I keep the prefix check and add a check that the text ends with " ساعت 19:45 ", including the trailing space the formatter probably adds. I also put the actual text into the assertTrue message, so a failure shows what was rendered. The name, tab, and pager assertions stay the same.